Sorting waypoints by distance gives an inconsistent order when some waypoints have no known distance. Such comparisons fall back to name order, so the list can come out jumbled. Known distances should be ordered nearest first, with unknown ones grouped after them and ordered by name.

In the comparator for Pois.SortOrder.Distance, a distance of 0 means unknown. Today, if either item has distance 0, the pair is compared by name, and other pairs are compared by distance. That mixes two orderings. Say A is near, B is far, and C is unknown. A comes before B by distance, but C can sit before A and after B by name. The comparison is not transitive, so the sort can give an arbitrary order or fail on the contract check. The existing comment already warns about this.

I want unknowns to act as greater than any known distance. If only item1 is known, return -1. If only item2 is known, return 1. Only when both are unknown do I fall back to compareToIgnoreCase on the names. Known pairs keep their current distance comparison. I'll update the comment to match. A test should mix known and unknown distances, with names chosen to clash with the distance order. It should check that known items come first in ascending distance, followed by the unknowns in name order.